When a second client connects, the first one is never disconnected: it stays open but receives nothing. Worse, the first client's activity or departure can disturb the newer connection. A new client should cleanly replace the old one, which sees the connection end, while the newer keeps working both ways.

Today clientConnected just overwrites the shared socket field and calls startEthernetLoop again. The earlier loop is still running, but its condition and its read both use the field, so after the swap it reads from the newer socket too. Two loops then compete for the newer client's input. Nothing closes the old socket, so the first client only ever sees silence, never an end of stream. I want clientConnected to call closeSocket before taking the new socket. Each loop should hold its own local copy of the socket, read only from that copy, and stop once the field no longer points to it.

One edge case: the old loop may be blocked in a read when its socket is closed. Its error or end-of-stream handling then probably runs, and I need to check that this path cannot call closeSocket on the newer client. The test should check three things. The first client reads -1. Closing the first client afterwards does no harm. Data still flows both ways with the newer client.